Saved locations keep altitude as their third value, but what users need to judge a saved spot is how precise the fix was. Each saved location should carry the fix's accuracy instead of altitude, and keep it when edited or saved.

Right now `LocationStore.updateLocation` builds a new `GroupedLocation` from the existing entry's `latitude`, `longitude` and `altitude`, plus the new name, description and group. The save routine copies each location's `altitude` into the `altitudes` list next to the latitudes, longitudes, names and descriptions. Since the location classes (`SavedLocation`/`GroupedLocation`) are moving from an `altitude` field to an `accuracy` field, both places have to read `accuracy` instead. Otherwise an edit would drop the accuracy and the saved data would not hold it.

I'm keeping the existing `altitudes` list and its storage slot instead of adding a new key, so the persisted layout stays the same and the loader probably needs no structural change. The catch is that data saved earlier has altitude values in that slot, and after this they will probably be read back as accuracy. That needs a look. The location classes and whatever creates them from a GPS fix must also change to fill in accuracy. A test should check that `updateLocation` keeps the original accuracy while replacing name, description and group, and that a save and load round trip returns the same accuracy.